RouteCalEntity is declared Serializable, but any attempt to serialize a populated instance fails at runtime with a NotSerializableException. The failure comes from the objects it holds: its results and everything nested inside them. This blocks passing route calculation results through Java serialization, for example in an Intent extra or a Bundle, or persisting them. The whole object graph, down to the innermost point and coordinate objects, should serialize and deserialize intact. The data model and the way callers build these objects must stay as they are.

RouteCalEntity implements Serializable, but the classes it contains do not. Result is a non-static inner class, as the Javadoc notes. It holds Contentjsonb, which holds Point. Result also holds Handdrawnjsonb and Linesegment. Linesegment in turn nests LineNodeList, HandDrawnList, NodeList and HandDrawnLine. LineNodeList, HandDrawnList and NodeList each hold a further class: latlng, paths and latlng again. None of these implements Serializable. Java serialization walks the whole graph, so the first Result in a list makes writeObject throw NotSerializableException. The marker on the outer class does nothing useful as long as a non-empty Result is present.

The direct fix is to mark every nested class Serializable. The two latlng classes are distinct types under LineNodeList and NodeList, so each needs the marker separately. I considered making the classes static nested classes. That is the usual advice for serializable inner classes, because a non-static inner instance carries a hidden reference to its enclosing instance, and that reference is serialized too. But the comments stress that instances are created as outer.new Result(), and presumably the same way down the chain. Making the classes static would break every call site that builds them. The enclosing types all become Serializable with this change anyway, so the hidden outer references serialize without trouble.

The cost is mostly size and shape. Each inner object drags its enclosing chain along. Within one stream, Java writes each object once and uses back-references after that, so the graph stays consistent and does not blow up. The fields are Strings, ints, doubles and Lists of these types. Strings are serializable, and so are the usual list implementations. A custom or otherwise non-serializable List implementation would still fail, and that needs a look wherever the lists are assigned. Gson builds plain ArrayLists, which is probably how these lists are filled. I am not adding serialVersionUID. The outer class's declaration still needs a check for consistency, and leaving it out means a stream written by one build may not read back after a later class change. That matters if the data is ever persisted rather than only passed within a process.

Nothing outside this file should need changes, since the API and the constructors stay the same. The innermost types I am adding the marker to are latlng, paths, HandDrawnLine and Point. If any field holds a type not listed here, it still needs checking.

A test should build a fully populated RouteCalEntity. It needs at least one Result with a Contentjsonb and Point, a Handdrawnjsonb, and a Linesegment with every sub-list non-empty, including the nested HandDrawnLine runs. The test should write this through ObjectOutputStream, read it back, and assert that values such as mileage, coordinates and IDs survive. It should also check that the nested list structure keeps the boundaries between runs.